The RecyclerView adapter for the message (job-fair) list is named ZessageAdapter. That name is unclear and breaks the pattern of its sibling adapters in service_model.adapter, such as GongchengReAdapter, PeixunReAdapter and InviteReAdapter. The class should be renamed to match that ReAdapter convention. Both the message list screen and the search-history screen keep the same behaviour, so the code is easier to find and read.

MessageActivity imports ZessageAdapter, holds it in its adapter field and builds it in initData with mContext. The class is a RecyclerView.Adapter over MessageBean.DataBean rows. SupplySearchHistoryActivity also uses it, as messageSearcherAdapter, when the calling activity is MessageActivity.messageActivity. The "Z" prefix reads like a typo of "Message". The other adapters in the same package use a ReAdapter suffix, so I'm renaming the class to MessageReAdapter to fit. Adding an alias or a subclass would only leave two names for one thing.

This is a pure rename. The class moves to a new file. Its constructor and its inner ViewHolder are renamed as well. The generated binding class, ZessageAdapter$ViewHolder_ViewBinding, has to follow as MessageReAdapter$ViewHolder_ViewBinding, or the view binding lookup won't find it. In both activities I update the import, the field type and the constructor call. Layouts, bean types and the click path to HeadlineDetailActivity stay the same. Other references to ZessageAdapter elsewhere in the project probably still need a check. To test it, the project has to compile, and both the message list and the message search should still fill their rows and open the detail on a tap.